The notification screen seeds its remembered notification list with a project-specific empty-list singleton, EmptyTournamentList, whose name is unrelated to notifications. It should start from the standard Kotlin empty list instead, so the initial state is clear and consistent with the other screens being updated the same way.

In NotificationUi, the remembered notifications state starts as StateUtils.mutableStateOf(EmptyTournamentList.INSTANCE) on the first composition, when rememberedValue() returns the empty marker. The comment next to it says the list starts empty, loading starts true and errorMsg starts null. Only the empty-list seed is the problem. The screen has nothing to do with tournaments, yet it relies on a custom singleton named for them. The same pattern appears in the support, wallet, my-matches and tournament-detail screens and in the loader callbacks, which are all moving to the standard library. So I use CollectionsKt.emptyList() and add its import, rather than introducing a notifications-specific empty constant.

Behaviour should stay the same: the state still holds an empty, immutable List until the loader replaces it. Code that checks the list's contents or size sees no change. Anything that compared against the old singleton by identity would need a look, though that is unlikely. A test should confirm the initial notifications value is empty and that a later load still replaces it.